Several undo edits in the calc view's undo package, FormatEdit among them, each carry their own before/after fields and near-identical undo and redo methods that only differ in how a saved state goes back into the model. This duplication should go, so each edit only says how to restore its state.

Today FormatEdit extends AbstractUndoableEdit, keeps before and after as Object fields, and its undo and redo each call super and then sheet.restoreFormatState with the matching state. SheetEdit, CommentChangeUndoableEdit, RowHideEdit, PageBreakEdit, ResetSheetSettingsEdit and CellContentEdit repeat the same shape. I pull the fields and the undo/redo pair into a shared abstract base with one abstract apply(Object). That way the state model stays as it is, and I don't need a generic type parameter that the Object[] and Map states would fight with.

FormatEdit then only implements apply by calling restoreFormatState. Its constructor and save methods keep assigning before and after, which are now protected fields inherited from the base. Classes with typed fields have to cast inside apply, and final fields stop being final. SheetEdit needs care, because it must call end() before super.undo(). Tests should check that undo restores the before state, redo restores the after state, and undo after undo still throws.